StartupCoroutine imports its coroutine and Compose types from short, unclear packages: continuation, core, effects, intrinsics and suspending. It should reference the real Kotlin and Compose runtime types so it builds against the actual libraries and is consistent with the other coroutine classes.

Right now StartupCoroutine pulls Continuation, Unit, an EffectScope, CoroutineSingletons and SuspendLambda from packages whose names are unclear and that are probably not the real runtime ones. Its invoke casts the first argument to EffectScope before calling create. I'm pointing these at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The scope type becomes androidx.compose.runtime.DisposableEffectScope, and the cast in invoke changes to match. Most of the other coroutine classes use CoroutineScope, but here the receiver is an effect scope, so DisposableEffectScope is the closest real type and I keep it rather than copying their CoroutineScope.

Several sibling classes also change the field-style Unit.a to Unit.INSTANCE. This file already uses Unit.INSTANCE, so the Unit reference needs no change. Functions.Function2 and results.SluiceUtils stay as they are. I still need to check that create accepts a DisposableEffectScope and that every caller passes one. A test should confirm invoke returns Unit.INSTANCE and finishes in one step.